The duplicate search in DuplicateSearch1Activity runs a Runnable named l_2 that lives in the androidx.emoji2.text package. Nothing about that name or place tells a reader it is the duplicate-file search. It should read as the cleaner's search task, so the screen's code is easy to follow.

In onCreate-style setup, DuplicateSearch1Activity starts a thread running androidx.emoji2.text.l_2(this, 1) in two places. One is when StorageUtils.hasStorageAccess is already true. The other is inside the onGranted callback of the permission dialog. The class is a multi-kind Runnable whose kind 1 does the duplicate search over external storage. It sits in a package it has nothing to do with, and it imports several app.cleaner classes to do its work. I am moving it into app.cleaner as DuplicateSearchTask. There it can drop those imports and sit beside DuplicateListFragment and the rest.

Behaviour stays the same. Both call sites keep passing kind 1 and the owner, and the thread only starts once storage access is held. In this activity I add the import and replace both fully qualified references, including the one that passes DuplicateSearch1Activity.this. Other references to l_2 elsewhere in the project probably need the same update, so I will search for them. A quick check should confirm that the search still starts after a permission grant and still reaches the list fragment.